The level-1 objects test does more than its name says. After the spark check it restarts level 1 and tests the centre cursor, which is level-flow behaviour. Its header also cites an issue number. It should cover only what level 1's objects do to the hero.

The spark test in ObjectsTest creates a spark at the hero, ticks six frames and checks that it is gone. Then it calls Engine.startLevel(1), asks OpcodeRewriter.instance2 to showCenter(81), and asserts that Actor.cursor has a valid index. That second half has nothing to do with sparks or level objects. It mixes a level restart into a test whose shared static hero was set up for another purpose. The cursor is level-flow and HUD behaviour, and FlowTest already checks that showing cursor 81 gives a cursor with an index of at least 0. So I am dropping that tail rather than moving it elsewhere.

I am also taking the issue number out of the class comment, so it just says what the file covers. The spark assertion stays exactly as it is. Because the test no longer restarts level 1, later tests in this class no longer depend on that side effect. The slimmed-down test should still pass on its own.